The launcher has no way for a user to choose which apps stay out of the app drawer. The drawer already leaves hidden apps out, but nothing lets anyone pick them. The menu should offer a "Hide apps" list of the launchable apps with the hidden ones checked. Tapping a row should toggle it, and leaving the list should keep the checked apps out of the drawer, and keep them out across launcher restarts.

Right now, AppListAdapter can build selectable rows, each with a CheckBox next to the app view, and AppRowsTest has a unit test saying a tap on such a row toggles the app's selected flag and the box. Nothing in the menu uses these rows, and HiddenAppsStore can only read the hidden set. I plan to add a page to the menu panel (AppState) that lists the app-list loader's loaded keys, sorted, with the hidden ones pre-checked. Closing that page, whether through its Close row or the back button, writes the selected components through a new setter on the store and reloads the drawer. I'm reusing the existing selectable adapter rather than building a new picker. One catch is that the CheckBox is itself clickable, so a tap landing on the box would flip the box and leave the app's selected flag unchanged. I'll make it non-clickable so the row's handler in AppViewHolder owns the toggle.

The isolated toggle test in AppRowsTest then tests something that is better pinned down end to end. I'll drop it, along with its assertTrue and assertFalse imports, and trim the class comment. DrawerTest takes over the coverage. It should check that an already-hidden app shows checked, that picking two apps removes them from the drawer, that unticking one brings it back after a back press, and that the choice holds when the launcher is built fresh.